Scripted events still reach screen effects (zoom, fade, camera moves) through `screenEffects`, while other events already go through `stageHud`. Quest 00401's intro and win sequences should use the same `stageHud` entry point as the rest. That way one HUD object owns these overlays, and the old access path can be retired without breaking this event.

Right now this event calls `game.screenEffects.zoom` in states 3 and 18, `game.screenEffects.fadeTo` in state 5, and `game.screenEffects.camera.moveTo` on a "win" in state 13. Elsewhere the same kinds of calls are moving from `screenEffects` or `sceneController` to `stageHud`. That includes the `setOverlayAlpha` call earlier in this same event class. So this file is one of the remaining users of the old name. I am keeping every argument as it is: the 1.15f zoom with Color.b, the 0.75f fade, the HP/stamina coordinates for the camera, and each `CallbackDispatcher(5, this, null)`. Only the receiver changes.

The risk is in the callbacks. If `stageHud` doesn't expose `zoom`, `fadeTo` and a `camera` with the same signatures, or doesn't fire the dispatcher, the event stalls at that state. I still need to confirm those members exist on `stageHud`. I also need to grep for any leftover `screenEffects` references. A test should drive the event through states 3, 5, 13 and 18 and check that each callback advances the counter.